The history screen picks the wrong record once any history has been deleted. After a delete, tapping a row can show another history's details, start the write screens with the wrong saved settings, or delete the wrong history. Reopening the same history also makes its byte total and text grow each time instead of staying the same. The P2P write screen is also opened without the NDEF message that the other write path passes along. Each row should always act on its own history, and the shown totals should stay correct however often a history is opened.

Right now every history lookup in this activity uses the row's list position plus one as its key. That covers the detail cursor from his_detl_Notes, the cursor that sums modeBytes from column 9, the "RestMode" extra for both write intents, and the two calls that delete from tb_history_detl and tb_history. The field comment even says so. This works only while history numbers run from 1 with no gaps. After a history is deleted, the rows below it move up while their stored numbers stay the same, so pos + 1 points at the wrong record or at nothing.

The class already has a static historyNo. By the updated comment's meaning it holds the tapped row's history number, and DialogActivity already calls his_detl_Notes(HistoryActivity.historyNo). So I'll key every lookup, extra and delete here on historyNo. I could instead renumber the histories after each delete so that position and number match again. That means rewriting keys across two tables and anything else that refers to them, which is more risky than using the real key. I still need to check that historyNo is assigned from the tapped row before any of these paths run. Otherwise they would read a stale value.

There is a second bug on the detail load. hisBytes and the StringBuilder br are static or long-lived, and the loop adds to both without clearing them first. Reopening a history stacks its bytes and text on top of the last one. I'll zero hisBytes and call br.setLength(0) right before the cursor loop, the same way modeBytes is already reset before its own loop. The P2PWriteActivity intent also lacks the "ndef" extra that the other write intent passes, so I'll add ndef2 there. I should confirm that ndef2 holds the intended message at that point.

Some changes go with this in other files. DialogActivity should save modeBytes instead of hisBytes as the byte count for the new mytag entry. HistoryAdapter_detl should rewrite detail rows through work_tag_his_detl and always update the history's tag bytes, instead of deleting the history when only one row was left. These are separate fixes, but they touch the same history bookkeeping.

A test should create three histories, delete the second, then tap the row that is now second. It should expect history 3's details, the matching RestMode extra, and, on delete, the removal of history 3 and not of some other record. A second test should open the same history twice and check that hisBytes equals the sum of its rows once, and that br holds its text once. A third should check that the P2P write intent carries an "ndef" extra.